The record bottom sheet still reaches the shared player handler's media player and playback listener under their old names, which no longer match how the handler stores them. Review-mode playback and the player cleanup on reset must keep working, consistent with the other playback screens.

In review mode, while isRecording is true, a click on the record button reads player.mediaPlayer, casts it to MediaPlayer and starts it. It then reads player.playbackListener, casts it to Marker and calls onPlaybackStopped. On reset, the sheet releases player.mediaPlayer, nulls that field and builds a new ApiResponseHandler(this). The handler now keeps its MediaPlayer in data and its listener in host, which is what PlaybackCompletionListener and PlayStopClickListener read. So the sheet should read and clear those same fields. I prefer that to keeping alias fields or accessors under the old names, because two names for one player risk releasing through one while the other still points at it.

The null checks stay as they are. The casts are checked only at run time, though, so whatever fills data and host must store a MediaPlayer and a Marker. That wiring probably still needs a look. I also need to search for any other users of the old field names. A test should pin down three things. First, a click in review mode starts the player and fires onPlaybackStopped once. Second, reset releases the player and clears data before the new handler replaces it. Third, a null data or host is skipped without error.